In FullTitleFragment, the erase-time observer is tied to the host activity's lifecycle rather than the fragment's view. After the fragment's view is destroyed or recreated, the observer can keep running against a stale binding and observers can pile up. It should follow the fragment's view lifetime instead.

Right now the observer on mDetectionViewModel.updateEraseTimeLiveData is registered with requireActivity() cast to LifecycleOwner. That observer lives until the activity is destroyed. Inside the callback I write to mBinding.eraseDtcFaultTimeTv. If the fragment's view is torn down (for example by a replace on the back stack), the callback can still fire against an old binding. Each time the view is recreated, another observer gets added to the same LiveData, so the update runs more than once. The fix is to pass viewLifecycleOwner, because the callback only touches view state. Once I do that, the LifecycleOwner import is no longer needed, and the comment should say the observer is scoped to the fragment view.

I'm not using the fragment's own lifecycle (`this`), because a fragment can outlive its view and the same duplication would come back. One edge case: when the view comes back, LiveData redelivers the latest value. If that value is "updateEraseDtcFaultTime", the time shown becomes the moment of redelivery. That matches the comment's "time written is when the event is received". A test should cover two things: destroying and recreating the fragment's view leaves exactly one active observer, and posting the value after the view is destroyed does not touch the binding.